The chart helper calls that build note events are confusingly named. The same operations go by different names in different places: starting an event's record list is called one thing by the sequencer and another by the voice segmenter, and adding to it is called two more things. All of them carry "note" in the name even though they work on track records. This makes the grouping code hard to read and hard to keep in sync. I want one clear, consistent set of names across both callers, with behaviour left exactly as it is.

Sequence regroups the records of its events in two similar passes. Each pass gathers every record from the events with ChartUtils.collectNotes and clears event.next. It then seeds the first event with addNote. Each following record either goes into the current event through attachNote, when it starts less than t after the event's first record or no events remain, or it starts the next event with addNote after that event's records are cleared. VoiceSegmenter does the same kind of building, but it calls startNote for the first record and appendNote for the rest. So the helper layer probably has two names for "first record of an event" and two for "add a later record", all phrased as notes although the arguments are TrackRecords.

I plan to collapse these into three names that say what they act on: collectRecords, addRecord for the first or plain insert, and addRecordTracked for the follow-on insert. I assume the follow-on variant keeps whatever extra per-event bookkeeping attachNote and appendNote already do, but I still need to confirm in ChartUtils that each old pair really behaves the same before I merge them. If they differ, merging them would quietly change the results. I am renaming rather than adding wrappers, so there is only one name per operation.

Every caller has to move together: both passes in Sequence and all the first/append branches in VoiceSegmenter, including the cut, next-segment and trimmed-buffer paths. Any other callers in the project need a search too. A test should pin down that the event grouping is unchanged. Records closer than t stay in one event, overflow joins the last event, and the segmenter's notes and continued links come out the same as before.